Several Compose UI classes, including the dismiss button's close icon, refer to Kotlin's Unit and function interfaces through short, unclear package names. These references should use the standard kotlin.Unit and kotlin.jvm.functions types so the code reads clearly and stays consistent with the rest of the codebase.

CloseIcon extends m20.Lambda and implements l20.Function2. Its two-argument invoke casts the arguments to a Composer and an int, forwards them to the typed invoke, and then returns x10.Unit.a. Other screens use the same aliases. SavedRecipeScreenKt, IntroDTTVScreenKt and RowWithTextAndArrowKt all use l20.Function0/1/2 and return either x10.Unit.a or x10.Unit.INSTANCE. That mix shows the aliases are not even used the same way everywhere. I am moving these to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, the standard names.

I am leaving m20.Lambda and m20.Intrinsics alone for now, because this pass only covers the Unit and FunctionN references. The invoke bodies keep their logic; only the type and the returned singleton change. Other files use the same aliases, and the public signatures that take l20.Function0 parameters have to change with them, so any remaining references to x10 or l20 still need a look. A test should check that CloseIcon.invoke still returns Unit.INSTANCE and that callers passing Kotlin lambdas still compile and run.